The title-selection fragment's data binding class is written against opaque names: n0.l.f_2 for the binding component, ViewDataBinding.m, r(), d(...), .l(...) and .d() on LiveData, m0.a.a.b.a.c1 for setting text, and r0.g.a as an event payload. Nobody can tell what these calls do, and the class does not line up with the real androidx data binding and lifecycle APIs that the other binding classes are moving to. I want it to use the public library names, with exactly the same runtime behaviour, so it builds cleanly and can be read and maintained.

Today the class takes an n0.l.f_2 as its binding component. It builds its view slots with ViewDataBinding.m(bindingComponent, root, 6, viewIdMap) and tags the root with n0.l.n.a.dataBinding. It then sets dirtyFlags to 0x4 and calls r() to schedule the first bind. In the bind pass it reads viewModel.titleValid through .d() and writes the step text through m0.a.a.b.a.c1. The view model setter calls d(23) and super.r(). The click handler pushes new Event<>(r0.g.a) into clearFieldsData through .l(...). The logic is fine. The problem is that every framework touchpoint goes through a name that is unclear and does not match the androidx surface.

These names map onto the real API. The component type is DataBindingComponent. The slot builder is ViewDataBinding.mapBindings, and the root tag id is androidx.databinding.library.R.id.dataBinding. The rebind is requestRebind() and the property notification is notifyPropertyChanged. On LiveData the reads and writes are getValue() and setValue(). The text write is TextViewBindingAdapter.setText. The event payload is Kotlin's Unit.INSTANCE, which fits an Event whose only job is to say "clear now". The sibling binding classes for email verification, card order review and card activation intro get the same renaming, so this class should follow the same conventions.

One option would be a small shim that keeps the short names and forwards to the library. I'd rather not do that. It keeps the unreadable call sites, and it puts in a layer the rest of the binding code is leaving behind. Calling the library directly is simpler and matches the neighbouring classes.

The one call whose shape changes is mapBindings. Its signature has an extra argument for included layouts. This layout's bindings are all views cast straight from the bindings array, so I pass null there, as the sibling classes do. I should still look at the layout XML to make sure it has no include tags that would need a real includes table. The slot count of 6 and the index wiring into the super constructor stay as they are. So do the 0x4 first-bind bit, the 0x7 mask and the literal 23 passed to notifyPropertyChanged. I keep that numeric id rather than switching to a generated BR constant here, because that would be a separate change and the id needs to match whatever the generated BR class assigns.

Outside this file, the imports need DataBindingComponent, TextViewBindingAdapter and kotlin.Unit. Whatever creates this binding probably also has to pass a DataBindingComponent now, so the mapper or factory that calls this constructor needs a look. clearFieldsData must accept setValue with an Event of Unit, which means it should be declared as a MutableLiveData of Event<Unit> or something compatible. I need to check that in the view model.

A test should inflate the layout with a view model and pin down four things. The button's enabled state tracks titleValid, and it is disabled when titleValid is null or there is no view model. The step description shows common_step_indicator formatted with 4 and 10 after the first bind. Clicking the button posts a single Event carrying Unit into clearFieldsData, and does nothing without a view model. The root view's dataBinding tag returns this binding instance. Together these confirm the renaming kept the behaviour the same.